The image source that supplies the larger-image viewer still calls Glide and RxJava through single-letter names such as `e_2.a(...)`, `n` and `o`. Those names say nothing about what the code does, and they do not match the descriptive Glide API used elsewhere in the project. It should use the libraries' real, readable names while behaving exactly as before.

`ImageFileSource` implements `o<File>` and takes an `n<File>` emitter in `subscribe`. It gets a builder with `e_2.a(currentActivity).a(path)`, calls `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and blocks on `get()`. It emits the resulting File and then completes. `InterruptedException` and `ExecutionException` propagate out of `subscribe`. Those single-letter names hide what each call is. Other Glide callers in the project, such as the cache-clearing task and `GlideRequestBuilder`, are moving to `Glide`, `RequestBuilder`, `RequestManager`, `load` and `apply`, so this file would be left as the odd one out.

I'll map each name to its descriptive counterpart: `o` becomes `ObservableOnSubscribe`, `n` becomes `ObservableEmitter`, `e_2.a(...)` becomes `Glide.with(...)`, the path call becomes `download(path)`, and the size call becomes `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The `Integer.MIN_VALUE` arguments stay as they are. So does the exception behaviour described in the comment, along with the single `onNext` followed by `onComplete`. The mapping of `a(path)` to `download` is probably right because the builder's download-only request now produces a File, but it's worth confirming that the result type is still File. A test should check that one File is emitted and then completion, and that a failed load surfaces as an error.